The descaling view model silences the "CheckResult" lint warning on its initial-state check, yet the subscription result is already kept for disposal. The stale suppression can hide a genuinely dropped subscription later. The wanted outcome is that this lint check is no longer silenced there and lint still passes.

In MachineDescalingViewModel, checkInitialState subscribes to scheduledBrewUseCase.execute(), observes on the main thread, and passes the Disposable that subscribe returns straight into addDisposable. Because the return value is consumed, the CheckResult warning has nothing to flag, so @SuppressLint("CheckResult") protects nothing. The real cost is that someone could later restructure the chain so that the Disposable is dropped, and lint would stay silent because of the annotation.

I am deleting the annotation rather than replacing it with a narrower suppression or a comment, because nothing is left to suppress. Once it is gone, the android.annotation.SuppressLint import is unused, so it goes too. Other similar suppressions in the project probably deserve the same look, but each one needs checking that its subscribe result really reaches addDisposable. Runtime behaviour does not change: the success and error handling (the ConnectionLost case) stays as it is. The useful check is a lint run that reports no CheckResult warning for this method. The existing tests for descaling readiness and the connection-lost path should keep passing without changes.